The HTML interstitial's loading state is wrong. After the markup arrives, the ad briefly reports neither loading nor loaded, and after a request failure it can stay stuck as loading. Callers checking state or retrying load need it to move cleanly to loaded or back to idle.

Today, in the fetch callback, `loading = false` runs unconditionally after the try/catch. When there is markup, `showHtml` is posted, and `loaded` is only set inside that task. That leaves a gap where neither flag is set, so another `load` call could slip through or a state check could read "idle". Also, when building the request throws in the outer catch, `loading` is never cleared, so the ad probably stays stuck as loading.

My plan is to clear `loading` on each exit path instead of once at the end of the callback. I clear it in the 204 empty-markup branch, in the parse-exception catch, and in the request-exception catch, each just before `notifyFailedToLoad`. In the posted `showHtml` task I clear it right after `loaded = true` and before `notifyAdLoaded`, so the two flags hand over together. `VastInterstitialAd` has the same request-exception gap and needs the same fix. A test should check that state never reads idle between markup arrival and loaded, and that after a request exception the ad can load again.